The InMobi splash activity's field and local names break normal Java naming conventions. The countdown view is a snake_case field, the layout field is capitalized and misnamed after FrameLayout when it is a LinearLayout, the app id looks like a constant even though it is mutable, and a local listener carries a member-style "m" prefix. Several sibling splash activities use the same awkward names. Reading and maintaining these classes is harder than it needs to be. The names should follow conventional camelCase, describe what they hold, and match across the splash activities. Behavior must stay exactly the same.

Right now the InMobi splash activity keeps its countdown view in a field called count_down_view. The layout that holds the ad's primary view is FrameLayoutView, typed as LinearLayout and found by R.id.fullscreen_view. The app id read from the "appid" intent extra sits in APPID, a non-final instance field assigned in onCreate. The native listener is a local called mNativeListener, and the JSON catch uses e1. None of these names breaks anything. They just mislead. APPID reads like a static constant. FrameLayoutView names the wrong layout class and starts with a capital. The m prefix on a local suggests a member field.

I want a pure rename with no behavior change. The new names are countDownView, fullscreenView (matching the view id it comes from, which avoids tying the name to a layout type), appId, nativeListener and e. I'm not touching splashADId, mADParam or nativeAd. mADParam does follow the member-prefix style, but changing it would widen the scope and spread into the sibling activities, which use the same name. The Chinese comments and the log strings also stay as they are.

Every use has to follow the rename. The countdown view is used in onCreate for the timer listener, in the Handler's handleMessage for start and bringToFront, and in clickEvent for the skip click listener. The app id feeds InMobiSdk.init and the empty check that returns early. The layout is used in onAdLoadSucceeded for removeAllViews, for the getPrimaryViewOfWidth arguments, and for addView. The listener is passed into the InMobiNative constructor. Since these are private fields and a local, nothing outside the class can reference them, so the compiler will catch any use I miss.

I'm applying the same conventions to the sibling splash activities so they stay consistent. GDTNativeSplashActivity gets fullscreenView, countDownView and appId. Its field is typed RelativeLayout there, which is one more reason to name it after the view id rather than the layout class. GDTNativeRendererSplashActivity gets countDownView and appId. BaiduSplashActivity renames APP_TITLE and APP_DESC to appTitle and appDesc, and its local APPID becomes appId. Its initSdk method only fills the header from package info, so I'm renaming it initAppInfo and need to update its caller. The GDT log message that prints the literal "APPID == null ..." text stays as a string. It's harmless, though slightly stale.

For edge cases, the early-exit condition has to keep the same null and zero-length checks in the same order. The removeAllViews call before addView has to keep running before the primary view is inserted. Neither should change with a rename, but I'll reread them afterward. The getBoolean catch still swallows a missing "isVideo" key the same way.

There's nothing new to unit test. A successful build plus a manual smoke run should be enough: launch a splash with a valid appid and code and confirm the ad shows and the countdown starts and can be skipped, then launch one with an empty appid and confirm it goes straight to the main activity with the param marked closed. If any instrumentation test touches these fields by reflection, it probably needs updating, so I'll search for the old names across the project.